The ResultListener callbacks in this fragment, and across the other fragments, name their parameters inconsistently. The same values appear as obj/str, errorNo/strMsg, jo/error, requesCode and so on, and a message string is sometimes even called "error". This makes the handlers hard to read and compare. The callbacks should use one clear, consistent set of parameter names everywhere, with no change in behaviour.

In this fragment there are two anonymous ResultListener implementations. The list request's onResult takes (int code, JSONObject obj, String str), stops the refresh spinner, parses obj.toString() into MsgBean with Gson, and shows the empty view when the list is null or empty. Its onError(int errorNo, String strMsg) only stops the spinner. The second listener posts a MsgStatus event on success and does nothing on error. Nothing is wrong functionally. The parameter names just differ from listener to listener and tell the reader little. "obj" and "str" hide that these are the response payload and the message.

I'll rename the onResult parameters to (code, data, msg) and the onError parameters to (code, msg), and point the Gson call at data. Renaming the interface's parameters wouldn't force anything here, because Java overrides may use any names. So each call site has to be edited by hand. Sibling fragments get the same treatment. DataFragment uses "result" for its JSONObject and HomeFragment keeps "json", so only the code and msg names become uniform everywhere. Any remaining body references to the old names must be updated or compilation fails. That is the main risk, and a build plus a quick check that the list refresh and the empty view still behave covers it. No behavioural test changes are needed.